The account-loading chain in LoadAccountsAction is hard to follow. Each step hides behind a generic numbered wrapper such as ReactiveMapperDispatcher(ContainerTask(viewModel, 2), 5) or ConsumerAdapter(..., 25), so nobody can see which request runs or which handler gets its result. The wanted outcome is a chain that names its steps directly, while loading, error reporting and disposal behave as before.

Right now the chain starts from Observable.just(Unit). It signals the activity indicator with 0, then flatMaps through ReactiveMapperDispatcher wrapping ContainerTask(viewModel, 2) with index 5. It signals the indicator with 1, passes each item to ErrorReporter through ConsumerAdapter index 25, applies withDefaults, and subscribes CaListResponseHandler through ConsumerAdapter index 26. The integer indices are dispatch codes, which makes the chain opaque. I want the flatMap to call viewModel.getCaList() directly, and ErrorReporter and CaListResponseHandler to be passed as the consumers themselves. That probably means checking that getCaList() returns a Function that yields a materialized stream, and that both handlers implement Consumer of the right element type. If they don't, they need those interfaces.

For the imports, I map disposedBy to rxkotlin's addTo and withDefaults to app.rx.elements, so the call sites read the same. I need to confirm that elements() unwraps notifications the way withDefaults did. A test should pin down the order: indicator 0, the request, indicator 1, then the error report before the list handler runs. It should also check that clearing disposeBag cancels a load still in flight.